The parsing methods in the points screens and the related list screens (KPIs, task search, unlink screens) all name the parsed JSONObject `jsonArray`. It is an object, not an array, and the same methods also hold a real JSONArray (`orgInfo`), so anyone reading them has to stop and check which variable is which. I'd like the object variable in these methods to have a name that says it is the parsed JSON object. Behaviour must not change. The point is only to make these parsers easier to read and maintain.

In this activity, Analysis1 and Analysis11 each parse the response string into a JSONObject stored in a local called `jsonArray`. From it they read "nextId", and in Analysis1 also "integral" for the jifen label. Then they fetch the "myIntegrals" array into `orgInfo`. The misleading name sits beside a variable that really is an array, and that is the whole problem. I'll rename the local to `json` everywhere it is used: the constructor, the optString/optInt calls and the getJSONArray call. Each method needs this done consistently.

I'm doing a plain rename rather than reworking the parsing. The code suggests other options, such as pulling the shared nextId/SharedPreferences handling into a helper, or moving from getJSONArray to optJSONArray so a missing "myIntegrals" no longer throws. Those would change behaviour. Right now a missing array or a bad entry throws before setdata, leaving the old rows visible while jifen and the cursor have already been updated. That deserves separate attention, and folding it into a cosmetic change would hide it. So I'm keeping this change purely about naming.

The same pattern appears in Keyongjifen2, KPIsActivity (including the onSuccess callbacks that read "code"), RenwuActivity1 and both Jiechuguanlian activities. I'll apply the same rename there so the convention matches across the codebase. I need to make sure no method already has another local called `json` that would clash, and that each rename covers every use inside its scope. This is a local rename, so nothing outside the methods can depend on it. A test only needs to confirm that the project compiles and that parsing a sample response still yields the same label text, nextId handling and list contents.